The JavaScript MIDI bridge and the audio worker thread talk to the same RWC device session, but they use different names for its state. The bridge writes fields such as `running`, `address`, `maxRetries` and `maxBeats`. The worker reads `connected`, `socketAddress` and `timeout`. The two sides don't agree, so a retry count set from the page may never reach the socket connect, and the connected flag set by the bridge may not be the one the read loop checks. Bring the bridge in line with the device session's real field names so that connect, timeout, keep-alive, send, device info and release all act on the same state.

Today the bridge's connect path disconnects the session and stores the device-info map in `deviceInfo`. It resets `refServer` and `refClient`, then reads the address and port from the `RWCDeviceAddressKey` and `RWCDevicePortNoKey` entries. Inside a synchronized block it sets `running`, `address`, `socket` and `worker`, and starts an `AudioWorker`. The worker, though, connects using `socketAddress` and `timeout`, loops while `connected`, and reads `heartbeatBuffer` and `packetBuffer`. These are clearly the same concepts as the bridge's fields under other names. The result is a split state: `timeout(int)` stores into `maxRetries`, while the worker's connect timeout comes from `timeout`. Likewise the bridge's `running = true` is not the flag the read loop checks.

The worker is also being moved onto the session's m-prefixed fields (`mSocket`, `mSockAddr`, `mMaxRetryCount`, `mConnected`, `mDeviceCallback`, `mDeviceInfo`, `mHeartbeatPacket`, `mBuf`). So I'm renaming every access in the bridge to match rather than adding aliases or sync code between two sets of fields. One set of names means one source of truth. `maxRetries` becomes `mMaxRetryCount`, which is the value the worker multiplies by 1000 for `connect`. `maxBeats` becomes `mMaxHeartbeats`, `stateRef` becomes `mRefHolder`, `callback` becomes `mDeviceCallback`, and `running` becomes `mConnected`.

The two reset calls need more than a rename. Under the session's naming the matching objects are `mReferenceServer` and `mStreamServer`, and the operation to call on them is `startServer()`. That does more than clear state, so I should check that starting both servers on every connect is harmless when they are already running. The connect path calls `disconnect()` first, so probably they are stopped by then, but that still needs a look in the session class. `inputmode` reaches the device through `mReferenceServer.deviceRef`, and `send` still goes through the holder's `g` weak reference. Only the holder field name changes there.

Edge cases stay as they are. `device()` still returns null when `mDeviceInfo` is unset. On a failed connect the worker reports `connectfailed` with the info and then clears `mDeviceInfo`, so a later `device()` returns null. Release still nulls the holder's `h` and clears `mDeviceCallback` before `disconnect()`. That ordering matters because the read loop breaks when the callback is null. The second clear after disconnect is kept unchanged. Anything else that touches these session fields, such as the keep-alive thread, will need the same renames to compile.

A test should check four things. First, `timeout(n)` followed by `timeout()` returns n, and the worker's connect uses that same value. Second, `keepalive(p)` is reflected by `keepalive()`. Third, after connect the session's connected flag is true, so the worker's loop actually runs. Fourth, `device()` returns the JSON of the stored map, and returns null after a failed connect.